In the search results, the album and track tabs do not restart their paging when a list is shown again. A new search from the same search box, or switching back to the track tab, can leave paging at its old position or still showing "no more". Each fresh showing of a list should start again from its first page, so that pulling up loads the next page again.

In AlbumSearchFragment, showAlbumListData clears mSeriesLists and reloads from the "series_list" argument, but it leaves pageCount alone. After a pull-up, the next load-more probably asks for a later page than the second. The refresh layout's no-more flag also stays set. VoiceSearchFragment's showVoiceListData refills from "course_list" but likewise keeps the no-more state on mSimpleRefreshLayout. I plan to reset both in the show method itself: pageCount to 1 in the album fragment, and showNoMore(false) in both fragments. Doing it there means every path that repopulates the list, whether a new search or a tab being shown again, goes back to page one. Putting the reset in the outer search handler would miss the case where only the tab is revisited. I still need to check how the voice fragment tracks its own page number, since no counter reset is planned there.

The test should cover both paths. For albums, it searches again through word.onEditorAction with IME_ACTION_SEARCH, waits for the dialog to close, and checks that the list shows 20 items and then 22 after a pull-up. For tracks, it pages up to 22, leaves for tab 0, returns to tab 2, and expects 20 and then 22 again.